HyperwalletRegisterView's coroutine scope is fixed to whichever parentJob it sees first. When the view is detached and attached again and gets a new parentJob, later coroutines still use the old, possibly cancelled job. Coroutines should always follow the current parentJob.

Today coroutineScope is a lazy property, so it is built once, on first access, from dispatcherProvider.main() plus whatever parentJob holds then. parentJob is lateinit, and if it is reassigned on a later attach, the cached scope keeps pointing at the earlier job. Once that job is cancelled on detach, anything launched on the scope probably does nothing. That is the cause. The fix I prefer is a custom getter that builds a fresh CoroutineScope on every access from the current parentJob. Building a CoroutineScope around existing context elements is cheap. Clearing and rebuilding a cached value on attach would need more state and is easier to get wrong.

The kdoc has to change: it should say the scope is built on each use. Accessing the scope before the first attach still throws because parentJob is lateinit, and that part of the comment stays true. I should still check the callers for anything that holds on to the scope reference across an attach. A test should attach, detach and attach again with a new job, then check that work launched after the second attach runs and is cancelled along with the new job.